Several activities, ChatActivity among them, import the title activity base class under an alias, BaseMvpTitleActivity, instead of its real name. Anyone reading or searching the code has to work out that the alias and BaseTitleActivity are the same class. Each activity should use the class's own name directly.

ChatActivity imports app.base.BaseTitleActivity as BaseMvpTitleActivity and extends BaseMvpTitleActivity<GiftView, GiftPresenter>. The alias does not change any behavior, but it hides the real class name. A search for BaseTitleActivity would not point to this file's superclass declaration. AuthVideoActivity and DiamondsRecordDetailsActivity use the same alias, so I am dropping it in all three files at once to keep them consistent.

The fix is to import BaseTitleActivity plainly and name it directly in the class header. The generic arguments GiftView and GiftPresenter and the GiftView interface stay as they are. The alias could be left in place, but it adds nothing. I am not touching the other aliases in the file, such as BaseResult as BaseBean, because they are a separate question. No behavior changes, so a successful compile is the real check. Other activities in the project probably still use the same alias and need a look.